When the verification-code page comes back to the login screen with result 400 or 402, the login counts as finished and the screen simply closes. If nothing is waiting behind it, because login was opened directly and is the only screen left, the user drops out of the app instead of landing somewhere useful. The screen should leave the same way the back button does: return to a waiting caller, or open the main screen.

Right now the request-200 branch of onActivityResult sets RESULT_OK and calls finish() for result codes 400 and 402, with no regard to how the screen was opened. That is fine when a caller launched login and is waiting for the result. It is wrong when login is the only activity on the stack. I want to mirror the back-button path rather than invent a new rule. When openLogin is not 1 and InsApp.getInsurance().stackSize is 1, I go to MainActivity through toGoFinish. Otherwise I finish as before. I still set RESULT_OK first so a waiting caller sees success. Always jumping to the main screen would be simpler, but it would throw away the caller that started login for a result, so the stack check matters. When openLogin is 1, or when more than one screen is open, I only finish. I should confirm that handleBackPressed really uses this same condition.

The file also has to keep compiling against the shared helpers, which probably changed alongside it. The login-prompt call becomes getHomePrompt(). The BaseObserver success callback becomes onSuccess2. The activity reference is activity instead of mActivity. OldObserver takes a type argument, so it becomes OldObserver<Any>, and onNext(t: Any) keeps its current signature. I still need to check those base classes and the service interface. A test should pin down three cases for result 400 or 402: openLogin of 1 only finishes with RESULT_OK; a lone login screen with another openLogin value opens MainActivity; and a deeper stack only finishes.